The ad loading code logs through a mix of SourceKitLogger calls. The video ad loader uses the short `d` form and the banner renderer uses plain `log`. The container-choice and ad-lost messages are purely diagnostic, and they should all go through the SDK's debug-level logging entry point. That way they are consistent and can be filtered or silenced as debug output, rather than being scattered across several logging styles.

In VideoAdLoader, container creation branches on `MgAdSdk.getInstance().getSdkType()` being 1, 2 or 3, which builds an OverseaContainer. Otherwise, a non-null adRequest whose extra has a retry count of 1 gets a LivePlayerAdContainer, and any other non-null adRequest gets an OnlineContainer. Each branch logs which container it picked through `SourceKitLogger.d`. `showError` logs "onAdLost00" the same way before calling `adController.onAdLost(errorCode, description)`. These are developer traces, and I want them on `SourceKitLogger.logDebug`, which is the debug-level call the rest of the ad code should share. The simplest move is a one-for-one swap that keeps TAG and the message text exactly as they are, so anyone grepping logs still finds the same strings. The branch logic and the onAdLost call stay untouched.

The same cleanup applies in BannerRender. Its `loadLocalFile` dimension message currently goes through `SourceKitLogger.log` and should move to `logDebug` with the same tag and text. I still need to check that `logDebug` exists with a (String, String) signature. Other callers of `d` and `log` across the project probably need the same treatment, but that needs a look. There is little to test beyond compiling. A check could confirm that these messages appear when debug logging is enabled and are suppressed when it is not.